In the partner registration "select time" screen, ticking a weekday checkbox does not reach the view model's handling for that day. The binding routes each day's checked change to an unrelated event source (checkEvent, pushEvent, alarmEvent, optionEvent, textEvent, toggleEvent, booleanEvent) and quietly skips the call when that source is null. Those sources probably do not match what PartnerRegisterViewModel exposes. When the user taps Monday through Sunday, the matching day handler in the view model should receive the new checked state. Only real taps should count, so the chosen days and the time validity stay correct.

Today the binding's checked-change dispatcher switches on a listener id. For the visible ids 5 (Tuesday), 8 (Wednesday), 11 (Thursday), 14 (Friday), 17 (Saturday) and 20 (Sunday), plus the Monday case just above them, it reads a field from mViewModel. The fields are checkEvent, pushEvent, alarmEvent, optionEvent, textEvent, toggleEvent and booleanEvent, each with its own type (one is even a MutableTextLiveData). The binding calls onUserChecked on that field if it is non-null. None of these names ties to a weekday, and the view model's day state lives in members such as isMondaySelected and mondayStart. The binding is therefore wired to members that probably are not on PartnerRegisterViewModel, so a user's tap either fails to resolve or goes nowhere.

I want each case to call the view model's per-day callback through its Kotlin getter: getOnMondayChecked() through getOnSundayChecked(), followed by invoke(isChecked). I need to confirm that those callback properties exist with a Boolean parameter, and that each sets the right day's selection. The alternative would be to expose event-source fields on the view model with @JvmField, the way the time-table aliases (firstStart, secondChecked and so on) and progress are being exposed. That would just keep the odd mismatched types alive. A plain function property per day is simpler for the binding to call and matches how the view model already splits state by day.

The existing guards stay: the button must be non-null and pressed, and vm must be non-null. The isPressed check matters because the binding also sets checkbox state itself, and that must not feed back as a user choice. The old null-source skip goes away, since Kotlin non-null properties make it unnecessary. If any callback can be null, that needs a look. The comment above the switch still lists the old event-source mapping and should be checked against the new calls.

A test should press each day's checkbox with a view model attached and assert that only that day's callback gets the new value, true and false. A programmatic setChecked with no press should trigger nothing, and a null view model should not crash.